The favorites screen misbehaves in several ways. A logged-out user is sent to login, but the empty favorites screen stays behind it and shows up on back. After a bulk delete, a later single delete can be treated as a bulk delete, and a second bulk delete can reuse ids from the first. After pull-to-refresh, load-more skips pages. A network error leaves the refresh spinner running and loses the failed page. Deleting, refreshing and paging should each act only on the current action's state.

When the user is not logged in, onCreate starts LoginActivity but never finishes itself. The activity stays on the back stack with no views, adapter or listeners set up, so pressing back from login lands on a dead screen. Calling finish() right after startActivity closes it cleanly. I'll also update the comment so it no longer says the screen stays behind login.

The delete paths share fields between calls. The single-delete handler sets deleteitem, and the 6200 handler only removes that one row when itemids is empty. But itemids is only appended to, in the delete_all_btn loop, so after any bulk delete a single delete is mistaken for a bulk one. I'll clear itemids in the single-delete path. In the bulk path I'll reset both itemids and isCheck before the loop, so stale ids or a stale "something is checked" flag don't carry over. Keeping the existing fields is a smaller change than passing the ids through the message.

Pull-to-refresh asks for page 1 but never resets the page counter, so the next load-more continues from wherever paging had got to. Setting page = 1 there fixes that. In the 1001 network-error case the list never gets onRefreshComplete, so the spinner hangs. I'll call it there. If the failed request was a pull-from-end load, I'll also undo the increment with page--. I'm assuming the load-more path increments page before it sends the request, which I still need to confirm. Tests should cover: back from login doesn't return to the screen; single delete after bulk delete removes one row; a second bulk delete sends only the current selection; load-more after refresh fetches page 2; and a failed load-more retries the same page.